After a user logs out, this phone should stop getting pushes: the push server should drop its registration and the long link should close, so later alarms reach no one. Push start and stop should follow the log-in state in one place, not in application start-up.

Today `YsApplication.onCreate` calls `EzPushManager.init(this)`, then checks `AppManager.isLogin()` and, if true, calls `EzPushManager.startEzPush()` to reopen the long link. So the application decides on its own when push runs. Log-out, meanwhile, needs to unregister the phone and close the link, and it should finish only once the push server answers. If the start stays in the application while the stop lives on the push side, the two sides can disagree about whether push should be running. I want the push side to own both halves, so I drop the log-in check and the `AppManager` import from the application and keep only `init`.

The case to guard is a cold start while already logged in. The link must still reopen, so I need to check that `EzPushManager.init` or the log-in restore path probably takes this over. Log-out now waits on the server, so `MineTest` has to wait for `!AppManager.isLogin()` instead of idling the looper once. A push test should pin down four things after log-out: one more unregister call, no registered phone, zero open links, and an alarm added afterwards reaching no phone.